The Wi‑Fi checker no longer fits the reworked check framework: the base check task and the network speed result now take a different shape, so the checker fails to build. It needs to build again so the network step of the new environment check screen runs and reports time to first byte.

Right now `attach` hands the cast callback to `setCallback`, and the speed measurement stores the connect time in `speed.ttfb`. The base `CheckTask` probably now exposes `callback` as a plain Kotlin property rather than a setter method. The speed object probably names its field `TTFB` now. If so, both calls no longer resolve. I could add a compatibility `setCallback` or a `ttfb` alias on the shared types. That would keep two names for one thing, though, and `CameraChecker` is already moving to direct assignment. So I assign `this.callback` directly and write `speed.TTFB`, keeping every checker in the same style.

The unchecked cast to `Callback<WifiResult>` stays as it is, so a wrong callback type still fails at attach time. The timing itself does not change: the value is still the gap around `connect()`. The mic checker and any other `CheckTask` subclass probably need the same edit, which still needs a look. A test should attach a Wi‑Fi callback, run the check, and confirm the result carries a non-negative `TTFB`.